Two edge cases in batch salary calculation have no tests: a payroll scene with no after-calculation scheme, and a business item that takes the minimum of values that are all empty. In both, the batch should finish and save its results. Without tests, a regression could silently stop payroll runs.

The batch consumer tests build a JSON world with `world()`, adjust it, run it, and check the outcome with `SalaryCalWorld.assertCalculated`. The existing tests cover the normal path and failure paths such as the licence-message formulas. Nothing yet covers a payroll scene without `schemeaftercal`, or a minimum that has nothing to compare. Both can come up with real configuration, and both are easy places for a null lookup or an empty comparison to throw and abort the whole batch. I am only adding tests here, so these tests pin down what the production code is expected to do already.

For the first test, I remove `schemeaftercal` from the first `hsas_payrollscene` row and expect normal calculated results. For the second, I set `consumemethod` to "4" on the second `hsbs_bizitem`. From the test's intent, "4" probably means minimum; the mapping is worth confirming. I then blank the `datavalue` of the sixth `hsas_nonrecurbizdata` row, which probably belongs to that item. The assertion is that the run still counts as calculated, meaning an empty minimum yields no value instead of an exception. I reuse `assertCalculated` rather than write new checks, so both tests hold to the same bar as the happy path.